The receipt and log rows pass their trailing slot a composable whose name (TransactionRowContent, TransactionLogContent) does not say it draws the incoming/outgoing direction marker. Readers confuse it with the row body. Give that slot content a name that says what it shows, without changing what either row looks like. Also remove receipt-row locals that only copy a field from the item.

In ReceiptItemContent the row content copies item.counterparty and item.isIncoming into locals whose only use is to pass them straight on to TransactionRow. The trailing content lambda calls TransactionRowContent(item, colors), which sounds like the whole row and not the small direction marker it probably draws. LogItemContent has the same problem with TransactionLogContent(isIncoming, colors). I rename both to say what they are, ReceiptDirectionBadge and LogDirectionBadge, and keep the arguments the same.

I drop the two copy-only locals and read the fields directly from item. Nothing else uses them, and the remember keys (item.createdAt, onSelectReceipt, item) stay as they are, so recomposition should not change. The renamed composables are defined in other files, which still need to be renamed there too, along with any previews and callers I can find by searching. A screenshot or UI test should confirm that incoming and outgoing receipt and log rows look exactly as before, including the badge and the "COMPLETED" status.